When the service that sends read acknowledgements gets an intent without an "mty" extra, it falls back to a bare literal 5 for the message type. The default should refer to the project's named message-type value for a received-message acknowledgement, so its meaning is clear and it stays consistent with the protocol definitions.

In SendAckReadMessageService, the intent handling reads "ref" with a fallback of -1, "eid" with no fallback (it may be null), and "mty" with a fallback of 5. That 5 is a magic number. The comment above it repeats "a message type of 5" without saying what 5 means. The project already defines message types in com.cc.sensa.sem_message.MessageType, so I'll import that class and use MessageType.RECEIVED_MESSAGE_ACK as the fallback. That constant is what 5 probably stands for in an ack flow.

I still need to check that RECEIVED_MESSAGE_ACK actually equals 5. If it does, nothing changes at runtime. If it doesn't, the fallback changes, and whatever consumes mty downstream needs a look. The comment should probably name the constant rather than the number. A test should start the service with an intent that has no "mty" extra and check that the resulting message type equals MessageType.RECEIVED_MESSAGE_ACK.